Feedback calls across the examine and trade screens pass bare numbers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. A reader cannot tell which sound or vibration each number means without opening the utility, and it is easy to pass the wrong code by mistake. Each call should say by name which feedback it gives, while every screen keeps producing exactly the feedback it does today, so scanner operators notice no change.

In ExamineLackActivity, notifyResult gets a raw int everywhere. finishWithToast passes 4 before the data-error toast. Both the report-lack and report-split failure handlers pass 5. Both success paths pass 3 before finish(). MatchTradeBySkuActivity, FreeExamineActivity, LotteryExamineActivity and more follow the same pattern and also use 2. Nothing at a call site ties a number to a meaning, so I have to read FeedbackUtils to know what plays.

I will give each code a named constant on FeedbackUtils (SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4, SOUND_SCAN for 5) and replace every literal with its constant. I will keep the int parameter instead of adding an enum or one method per sound. That keeps the signature unchanged, so any call site I miss still compiles and behaves as it does now. The constant values must match what notifyResult already switches on, and I need to confirm that inside FeedbackUtils.

This is a rename only. Each call keeps its current code, even where the name reads oddly against its context: the lack and split failures map to SOUND_SCAN and the success paths map to SOUND_WARN. Whether those sounds are the right choice is a separate question, and changing them here would quietly alter what operators hear. I also need to grep the whole project for any notifyResult call still passing a literal. A useful test checks that each constant equals its old number, so the mapping cannot drift later.